On Android 12 and later the app crashes whenever it creates a PendingIntent without saying whether it is mutable. This happens when the boot/alarm receiver schedules the main and prayer services. The same problem exists in the notification and restart code. The scheduling has to work on current Android versions without changing the repeat intervals or which services get started.

Right now Receiver builds two PendingIntents with PendingIntent.getService and a flags value of 0. One targets MainService and one targets PrayService, both with request code 0. It hands them to alarm.setRepeating at 500000 ms and 15000 ms. When the target SDK is 31 or higher, the platform rejects a PendingIntent that has no mutability flag, so the receiver throws before either alarm is registered. These intents are plain explicit service intents, and nothing needs to fill them in later, so immutable is the correct choice. FLAG_MUTABLE would only fit if AlarmManager or another caller had to add extras, and nothing here does.

Neither intent has other flags, so I pass FLAG_IMMUTABLE alone. The request codes and intervals stay as they are. The two PendingIntents point at different service classes, so they still do not replace each other. The same fix belongs in CReceiver's notification intent and in the restart PendingIntent in MoreSettingsFragment. In both places I OR FLAG_IMMUTABLE with the flags they already use. A test should run the receiver on API 31 or later and check that both alarms get scheduled with no exception.